The volume settings screen builds its device query and set commands with CommandBuilder helpers whose names differ from what the other settings screens are being moved onto. Each screen calls the same kinds of commands by different names, which makes the code hard to follow and keep working. The volume screen should use the one shared set of names, with the commands it sends unchanged.

SettingVolumeActivity picks its command format with DeviceType.camNewProxy. For the read it calls buildProxyQuery("", ["volume_number"]) on new-proxy devices and buildQuery("volume_number") on the rest, then passes the result to syncDeviceData. For the write it calls buildProxySet(["volume_number"], Integer.parseInt(value)) or buildSet("volume_number", value), then uploadDeviceData with SETTING_VOLUME. The lock and frame-indicator screens reach the same operations through names like buildNewQuery, p, o, l and x, so there is no single set of names for these helpers. The common set is buildSubdevIdList, getSimpleField, buildMapFromArrays and setSimpleFieldValue, and this screen should use them too.

Only the call names change. I keep the camNewProxy split, the int versus string form of the value, which still sends 0 if onSeeking has not run, and the DeviceApi calls. Whether the new helpers build the same strings as the old ones, and whether any old names are still called elsewhere, still needs a look. A test should assert the exact query and set strings for one new-proxy and one plain device.